The callback parameter types in this file have names whose numbers do not match how many arguments they take. No-argument click handlers are typed ClickAction2, and one-argument callbacks such as onValueChange, onDismiss, onVolumeChange, a snapshot read observer and the focus search's onFound are typed Callback2. Callback2 is also used for what looks like a genuinely two-argument slot, TextTab's text. Readers cannot tell a Function0 from a Function1 from the signature. I want each callback type here to name its real arity, with no change in behaviour.

Today this file types every no-argument callback as ClickAction2: observeReads' block, ConfirmationDialog's onConfirm, ScheduleCard's onClick, all of StationCard's click, play, favorite, edit, remove and move callbacks, Tab and TextTab's onClick, and VolumeOverlay's onDismiss. Single-argument callbacks use Callback2: AppTextField's onValueChange, ConfirmationDialog's onDismiss, ScheduleCard's onAction, VolumeOverlay's onVolumeChange, the snapshot readObserver read in TabTransition, and searchAmongSiblings' onFound. The helper classes nearby say it outright. ClickAction2 is "a kotlin Function0" and Callback2 is "a kotlin Function1". The trailing 2 therefore says nothing about arity, and it is misleading.

The cost shows up when reading signatures. ConfirmationDialog takes onConfirm as ClickAction2 and onDismiss as Callback2, so the two dialog callbacks look related when one takes no argument and the other takes one. TextTab is worse. Its onClick is ClickAction2 and its text is Callback2?, yet text is probably a composable content slot that takes a composer and a changed flag, so two arguments. In that case the same name covers both a one-argument listener and a two-argument slot. I want the type names to carry the count: a zero-argument type and a one-argument type. Callback2 stays only where the slot really takes two arguments.

Another option is to leave the names alone and explain arity in doc comments, as the helper classes do. That helps one reader at one site and leaves every signature unclear. Another is to change everything to the raw kotlin FunctionN interfaces. That breaks from how this code names its callback shapes, and some helpers implement ClickAction2 and Callback2 directly. Renaming the types at the parameter sites keeps the local style and makes each signature say what it means.

The main edge case is not touching genuinely two-argument uses. TextTab's text stays Callback2?, and I will check every other Callback2 in the file before changing it. Nullability has to survive. StationCard's onPlay, onFavorite, onEdit and onRemove stay optional, along with the resolved local variables that hold them after defaults are applied. The cast of dismissRequest before it goes to Composables.alertDialog has to match the new zero-argument type, or the call no longer lines up with what the dialog expects. The readObserver pulled from the current snapshot is a one-argument observer. Its local type changes, and it is still handed back the same way around the non-observable read.

Other files still build and pass these callbacks. ConfirmAction, DismissAction, ItemClickAction, LanguageClickLambda and SectionToggleAction implement ClickAction2. AutoBackupToggleAction, FocusChangeHandler and RecordLambda's switch callback use Callback2 as a Function1. RecordClickLambda holds one of each. Whether those still fit these parameters depends on how the new types relate to the old ones, and I need to check each call site that passes them into StationCard, ConfirmationDialog, VolumeOverlay and the rest. ConfirmButtonContent and DismissButtonContent are probably typed the same way, so they need a look too.

No behaviour should change, because only declared types move. A test should pin that down. ConfirmationDialog should still call onConfirm on confirm and pass the dismiss through on cancel. StationCard's optional callbacks should still work when omitted or supplied. AppTextField and VolumeOverlay should still hand the new value to their one-argument callbacks. searchAmongSiblings should still return false with no children and pass a lone child straight to onFound. Beyond that, the check is mostly that everything compiles with the new signatures.